CallbackDispatcher3 does not compile against the ExoPlayer track selector. It imports and implements DefaultTrackSelector$TrackInfo$Factory, which is the binary-name spelling of a nested type and not something javac resolves as a source reference. The class should refer to the nested TrackInfo factory interface by its proper source name, so that the file builds and still implements that callback.

Right now the class names DefaultTrackSelector$TrackInfo$Factory in two places: the import and the implements clause. Java source refers to nested types with dots. A dollar-separated name only resolves if a top-level class with that literal name exists, and here it probably does not, so the build fails. Other files in the project have the same problem with RtpDataLoadable$EventListener, RtpDataChannel$Factory and AsynchronousMediaCodecAdapter$Factory. Those are being converted to dotted names in the same pass, so I am following that convention here.

I will switch both occurrences to DefaultTrackSelector.TrackInfo.Factory. I keep the fully qualified nested path in the implements clause instead of the bare Factory. A plain Factory would be ambiguous next to the other interfaces on this class, and it would hide which outer type it belongs to. DefaultTrackSelector is already imported, so the import of the nested type may be redundant. It does no harm, though, and it matches the style the other files use.

The method bodies should need no change, because the interface is the same type, just spelled correctly. Any other $-style references in this file still need a look. For testing, compiling the module is the main check. A small check that a CallbackDispatcher3 instance can be passed where a DefaultTrackSelector.TrackInfo.Factory is expected would pin down the interface relationship.